The activities are littered with redundant casts: results of storage.GetData() are cast to AppData at every call site, and the activity is cast to AppActivity before reaching its handler h. These casts add noise and hide the types the code really works with. I want them gone in MenuActivity and the related helpers, with no change in behaviour.

MenuActivity reads storage.GetData() in four places: to initialise the notifications toggle, inside the toggle's listener that sets NotivicationsAreEnabled, to decide whether the trRate row is visible via CanRate(), and at the end to decide whether to start RateActivity. Each read wraps the call in an (AppData) cast. Other code does the same thing: LessonsActivity casts before calling SetCurrentTrack, and LocalHelpers and ResultPanelManager cast activity to AppActivity to reach h. This only compiles cleanly without the casts if GetData() is already typed to return AppData and those activity references are already typed as AppActivity. That probably comes from the storage's generic type. I need to confirm it before I drop any cast. If it does not hold, removing a cast breaks the build, or it changes which overload gets picked.

The fix is to delete the casts and leave the logic exactly as it is. The toggle listener still changes only the in-memory object, as its comment says, and onStop handles the alarms. Once the cast goes, LessonsActivity no longer needs its AppData import, and I can also drop the redundant LessonsActivity.this qualifiers there. A few similar trivial cleanups fit in: passing Pack.class directly in BootActivity, and a literal "1" in SpellTestActivity. The bar to meet is that it compiles and behaves the same. A check should confirm the toggle state still follows NotivicationsAreEnabled, and the rate-row visibility and the RateActivity launch still follow CanRate() and WasRated().